The grey on the onboarding dialogs' sub-headers is wrong. Today it is the theme's secondary text colour, but it should be the project's foundation grey colour resource. That way these sub-headers match the intended design instead of following the generic secondary text colour.

Right now DialogColors.loadFoundationGreyColor returns SloTheme.colors.textSecondary. That is the same value textSecondaryColor returns, so the two helpers cannot be told apart. The name says "foundation grey", and the project has a colour resource for that, slo_foundation_grey. So the fix is to read R.color.slo_foundation_grey through colorResource instead of borrowing a theme slot. That needs imports for colorResource and the app's R class. A short doc comment will note that the value mirrors the foundation grey resource. I'm keeping textSecondaryColor on the theme, because other callers probably depend on it being the secondary text colour.

One trade-off: a colour resource does not follow SloTheme. If the app swaps palettes for dark mode, the sub-header grey will only change if the resource has night variants, and that still needs a look. Callers of loadFoundationGreyColor keep the same composable signature, so nothing else has to change for them. A test should render the dialog sub-header and check that its colour equals the slo_foundation_grey resource, not the theme's textSecondary.